Several meeting join tests wait for a server-side change (host approves a join, host ends the meeting) by first advancing a fixed number of rounds and only then polling for the UI result. The fixed count is a guess: if the client needs more rounds than that, the test can hang or fail; if it needs fewer, the test wastes time. The tests should keep advancing only until the expected outcome shows up, so they stay reliable without a tuned magic number. The room tests have the same pattern and want the same treatment.

In the join tests, after the host acts through `env.asUser(HOST) { ... }`, each test calls `pass(3)` and then `waitUntil(...)` with a condition: the room activity being started, `tvApply` becoming visible again, and so on. My reading is that `pass` advances whatever the client polls or ticks on a fixed number of times, and that `waitUntil` only waits without advancing. The result is correct only when three rounds happen to be enough for the client to see the change. The room tests use four rounds for the same purpose. The count differs between the two files, which suggests it was tuned by hand rather than derived from anything.

I don't want to just raise the number. That only moves the guess and makes every test slower. Instead I'll give `MeetingTestEnv`'s companion a `passUntil(label, condition)` that keeps advancing and checks the condition between rounds. It should stop as soon as the condition holds and fail with the label if it never does, presumably with some upper bound the same way `waitUntil` fails. Each `pass(n)` followed by `waitUntil` then becomes a single `passUntil` call with the same label and condition. In this file `pass` is no longer used, so its import goes away and `passUntil` is imported in its place. The room test still calls `pass` elsewhere, so there I only add the new import.

The plain `waitUntil` calls that follow a local click stay as they are, because nothing has to be advanced there. The assertions after each wait stay the same: the started component is `MeetingRoomActivity`, the toast reads `meeting_ended`, and no activity is started before the button is clicked. Those assertions are what the tests pin down.